In the product detail tag adapter, the flat spec branch keeps the spec value in a local named `tt`. The name tells a reader nothing, and the code near it already mixes measuring, titling and width logic. The variable should read as what it holds, so the block is easier to follow. Behaviour must stay exactly as it is.

In the "flat" branch, the adapter reads the spec value and alias for position i. It measures the value, and the alias when non-empty, with a default TextPaint and takes the larger width plus 50 as dp for the tag width. The title is the value alone, or value, newline, alias when the alias is non-empty. The value sits in `tt`, a name that says nothing about its content. I'll rename it to `specValue` in its declaration, the measureText call, and both setTitle branches. I'm doing this alongside other renames of unclear locals, fields and methods in the codebase.

This is purely a rename. The width computation, the use of the default TextPaint rather than the tag's text size, the alias check and the title format must not move. I won't touch the width quirk the comment describes, because that would be a behaviour change. No other place in this method can still refer to `tt`, or the code won't compile. I'll check that before building. A test would pin that titles and widths for tags with and without an alias are identical before and after.